Nothing checks what happens when a user flicks the voice speed slider in the script video flow quickly past the left end of its track. The drag should clamp to the slowest speed, and the video request should send that value as speechSpeed ("0.5"). Today this path is untested, so a broken clamp or a dropped speed parameter could ship unnoticed.

The voice selection test opens the voice sheet, plays a voice, and confirms it. Later the request test checks the fields sent for the video: backgroundSoundId, timbreId, speechEmotion, videoSize, and so on. Nothing ever moves voices.speedSlider, and speechSpeed is never asserted. The edge case I care about is the quick move. A user presses the thumb and then jumps to a point left of the track's start in one event, with no intermediate moves. The slider has to clamp to its minimum and not skip or ignore the jump.

I'll drive it with raw MotionEvents sent to the root view so the slider's real touch handling runs. The sequence is DOWN at the slider's thumbX, then a single MOVE and an UP at x offset 1 from the slider's window left, all at the vertical centre. Offset 1 is at the slider's left edge, probably inside any padding and so left of the track's start. It uses the test's existing on-screen check first. The request test then asserts speechSpeed is "0.5", the slowest speed, which pins both the clamp and that the chosen speed reaches the request. This relies on thumbX being readable from the test, which still needs a look.